The registration screen still relies on the older services-based tracking and remote-config helpers, while the rest of the app is moving to the shared marketing and config helpers. Registration should report its "REGISTER" event through the current attribution tracking, and the optional occupation field should follow the app's common config. That keeps registration consistent with other screens.

Right now trackRegistration gets the EventTracker singleton, builds a TrackingEvent from the application context named "REGISTER", tracks it, and then calls flush() so the event goes out immediately rather than waiting for a batch. Separately, when the form is set up and buttonRegister is disabled, the occupation label is shown only if RemoteConfigManager.getConfig().occupation is true. I want both paths on the support2 helpers. The event becomes a call to MarketingHelper.getInstance().trackAdjustEvent with a token looked up by EventTrackerHolder.getOrCreate(applicationContext).getEventToken("REGISTER"). The occupation check reads AppConfig.common.occupation.

The new API has no explicit flush, so I am dropping that call along with its comment. I still need to check whether the marketing helper sends events promptly, because otherwise the registration event could be delayed. I should also check what getEventToken returns for an unknown name. The view model also needs its error tracking moved to Analytics.logError with ErrorType.REGISTER, plus an explicit type argument on DataState.error. A test should pin down that registering triggers exactly one tracked event for the "REGISTER" token, and that the occupation label appears only when the common config flag is on.